Tapping a recommended card's voice freezes the whole screen until the audio has loaded, which can take seconds over the network. The tap should return at once and the voice should start as soon as it is ready. Tapping another card's voice should still reset the first card's icon to play.

Right now playVoice builds a MediaPlayer, sets the data source and calls prepare() and then start() on the main thread. prepare() blocks until the source is ready, so a slow voice stalls the UI for the whole load. The fix the API itself suggests is to switch to prepareAsync() and call start() from an OnPreparedListener. That way the tap returns immediately, and the completion listener that releases and nulls the player can stay as it is.

The catch is that while a voice is still loading, its player is not playing. So a tap on a different card during the load probably goes through the else branch, not the path that normally stops the old voice and resets its card. In that branch I notify the old prePosition's item, when it differs from the current position, before updating prePosition. That redraws the old card with the play icon. The existing test already covers the normal case, where the second card's tap brings the first card's icon back to play. I'm pulling its setup into a helper that takes a load time. A new test gives the voices a 3-second load and checks that SystemClock.uptimeMillis() does not move across the tap.